Several Android calls in the codebase pass bare numbers where framework constants are meant. Examples are a requestWindowFeature(1) call on the export dialogs, layout sizes of -2 and -1, a visibility of 8, and a preferences mode of 0. Readers need comments to decode them. The calls should name the constants they mean, so the code explains itself and behaves exactly as before.

In ToolBarButtonClickFunction, both branches that build the file-export Dialog call requestWindowFeature(1). One branch has a comment explaining that feature 1 is Window.FEATURE_NO_TITLE, and the other branch has nothing. The magic number is the whole reason that comment exists. I'll pass Window.FEATURE_NO_TITLE directly in both places. Then the comment only needs to say that the title bar is removed and the window is sized to the export view with a transparent background.

The file already uses a local Window (dialogWindow), so it probably imports android.view.Window already, but I should confirm that it compiles. The constant has the same value, so behaviour is unchanged, and a test only has to confirm that the export dialog still shows without a title in both the logged-in and not-logged-in paths. The same cleanup goes through other files as well. ImageSection gets the no-title feature, WRAP_CONTENT, CENTER_IN_PARENT, VISIBLE and GONE. SearchEngineView gets MATCH_PARENT and WRAP_CONTENT, and BasicDialogViewV2 gets WRAP_CONTENT. AnnotationTextInputView gets Context.MODE_PRIVATE. ImageSection needs a Window import.